The game screen looks up its on-screen text by bare numbers: 89, 57 and 29 for the soft keys, 76 to 90 for the pass, turn and trick messages, 34 to 41 for card faces and player names. Nobody reading the code can tell which label is meant without opening the string table. Any reordering of that table would silently show the wrong text. I want these lookups to name the strings they mean, so the code reads clearly and stays correct when strings move. What players see must not change.

Every getString call and every setCommands call in this class passes a raw integer. The trick-in-progress message picks 79 for the opening two-of-clubs prompt, and otherwise 80 plus curPlayer. The trick-taken message uses 84 plus trickTaker(). The pass prompt indexes the array {76, 78, 77} by round % 4. Card faces above ten use 34 plus value minus 9. Player names in the score panes and the round table use 38 plus p. The table headers are 88 and 90. The soft keys are 89 or 57 on the left, with -1 meaning no command, and 29 on the right. None of these numbers explains itself. The comment on paintScore just repeats 88 and 90, and the card comment spells out "34 to 37".

The other screens are getting the same treatment. The menu tables in the interface class and BaseClass.getString are switching to names from Text_ID, such as STR_CONTINUE, SOUND_ON and STR_EXIT. This class should use the same vocabulary. I'll replace each literal with its Text_ID name: STR_PASS, STR_OK and STR_MENU for the commands. For the messages I'll use STR_PASSLEFT, STR_PASSRIGHT, STR_PASSACROSS, STR_STARTWITH2C and STR_TURN0. Card faces get STR_CARD_JACK, names get STR_PL_BOTTOM, and the headers get STR_THISROUND and STR_TOTAL_SCORE. The trick-taker base is STG_TAKE0. Its STG prefix differs from the others, and it's unclear why, but I'll use the constant as it is named and not rename it here.

Several lookups are arithmetic on a base id, not single constants. I'll keep them as base plus offset rather than rewriting them as arrays or switches. That keeps the change mechanical and the behaviour identical. It does tie correctness to the ids staying consecutive. Four turn messages must follow STR_TURN0 and four take messages must follow STG_TAKE0. Four names must follow STR_PL_BOTTOM, and jack, queen, king, ace must follow STR_CARD_JACK. I still need to check the values in Text_ID against the old numbers: STR_TURN0 should be 80, STG_TAKE0 84, STR_PL_BOTTOM 38, STR_CARD_JACK 34. The neighbours must fill the runs.

The pass array has a deliberate order: left, right, across, matching 76, 78, 77. That is not ascending order, so I have to keep the named entries in that same sequence rather than tidying them. The -1 "no command" value passed to setCommands is not a string id. It stays a literal.

I'll update both comments so they refer to names instead of numbers. The card comment becomes "STR_CARD_JACK to STR_CARD_ACE", which also assumes STR_CARD_ACE sits three past the jack. The paintScore doc names STR_THISROUND and STR_TOTAL_SCORE.

A test should pin each constant to its former number: 29, 57, 76 through 90, and 34 through 41 as used here. It should assert that the runs are contiguous, so a later table edit that breaks an offset fails loudly. A quick check on screen is also worth doing. Go through the pass round, the first trick, a trick win and the score table, and confirm that each label still reads as it did before.